The watch info test opens HwDeviceInfoActivity by calling its start method with the application context. A real user never reaches the screen that way: the app launches it from another screen. The test should open it the same way, so that it exercises the realistic path.

Today the test calls HwDeviceInfoActivity.start(app, device), passing the application as the context. It then builds the activity from the intent picked up by started(...). Passing the application context hides anything that depends on being started from an Activity. The same pattern is repeated in the other screen tests. So I'm replacing it with a shared helper, open(cls) { start(it) }. The helper builds a plain Activity, hands it to the lambda as the caller, and then builds the target activity from the intent that was started.

I'm using a lambda instead of a generic reflection-based starter because each start method takes different arguments. Here that is the device. In this file the Robolectric import becomes unused, so it goes. The assertions afterwards stay the same: the top HwDeviceDetailFragment still shows watch.name. The test should still confirm that the intent is actually captured once the launch comes from a real activity.